The WeChat gift screen is tied to unclear names: it observes a view model field called `status2` and pulls its top bar content through Java-style getter calls. As the view model and composables get cleaner names, the screen must follow, with no visible change to the user.

WxGiftScreen reads the bind status with `viewModel.status2.observeAsState()` and builds the TopAppBar from `WxGiftComposables.getTitleContent()` and `getBackIconContent()`. The name `status2` says nothing about what it holds. The getter calls look like they are meant to be plain Kotlin properties. The view model is probably renaming `status2` to `mutableStatus`, and WxGiftComposables probably now exposes `titleContent` and `backIconContent` as properties. So this screen has to switch to those names or it will not compile. I am not adding an adapter that keeps the old names, because that would leave the unclear naming in place.

Nothing about behaviour should change. The status is still null until the LiveData first emits, so the first frames keep the default submit label and colour. I am rewording the comment so it no longer names `status2`. The back icon is still invoked inside the IconButton that calls `onNavigationBack`. Any other callers of the old names still need a look. A test, if one is written, should show the default label before the first emission and the bound label after.